Pack.getPacks() returns the custom tab list whenever custom tabs are flagged valid, even if that list is null, so callers get null instead of the default packs. Pack.equals() also throws when product_id is null. Both should fall back or compare cleanly instead of failing.

Right now getPacks() takes the custom-tabs branch when hasValidCustomTabs is true OR getCustomTabs() returns non-null. With the OR, a manager that reports valid custom tabs but has no array hands null straight back to every caller. The reverse case is wrong too: stale tabs are used even when the valid flag is false. The intent is plainly "use custom tabs only when they are marked valid and actually present", so the condition should be a conjunction. Anything that fails it then drops through to whatever default list follows.

equals() compares only product_id and calls p.product_id.equals(...). That throws a NullPointerException when the other pack has no product id. I'll make it null-aware so that two null ids count as equal and null versus non-null does not. I'll leave hashCode for a follow-up look, since it probably also touches product_id.

Tests should cover getPacks with the flag true and tabs null, expecting the non-custom result. They should also cover equals with one and with both product_ids null.